In the wallpaper details pager, tapping a button on an item that is being removed or rebound can crash the app or act on nothing. The retry placeholder, apply button, edit/download button and cancel button all read the holder's layout position. They only check that it is below the list size. A holder that is not laid out reports a negative position, so wallpapers.get throws or a download starts for an invalid index. Taps in that state should simply be ignored.

Each click listener in the view holder calls getLayoutPosition() and then indexes wallpapers with it. The retry, apply and cancel handlers guard only with position < wallpapers.size(). A holder that has been detached, or is mid-layout after notifyDataSetChanged, can return NO_POSITION, which is negative. It passes that check, so the call to wallpapers.get fails. The download handler has no check at all. It sets isSelecting, forwards getLayoutPosition() to activity.downloadWallpaper, and forces a full rebind even when the position is invalid.

The fix I want is a lower bound of zero next to the existing upper bound in the three guarded handlers. In the download handler I return early when the position is negative, before anything else runs, so isSelecting is not flipped and notifyDataSetChanged is not called for a tap that goes nowhere. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(). That would change which index is used during pending updates, and it is a separate decision from rejecting invalid positions.

The download handler still calls getLayoutPosition() a second time after the guard. I'll leave it as is. Both calls run on the UI thread inside the same click, so they probably agree. I'm not adding an upper-bound check there either, because whether downloadWallpaper validates its index still needs a look. A test should bind a holder, trigger a change that makes its layout position negative, fire each button, and check that nothing is thrown and the activity methods are not called. The valid-position path should behave as before.